The shared adapter base class is called BaseRecyclerAdapter2, which says nothing about what it does. It adds header, footer and empty rows around a list. It should have a descriptive name that reflects that role, so developers can tell what it is for. Every adapter that extends it, including the cloud storage record grid, must keep compiling and behaving the same.

The base class in com.jaltatia.ipc.common extends RecyclerView.Adapter. It reserves view types for a header (Integer.MAX_VALUE) and a footer (Integer.MAX_VALUE - 1), and it shows an empty row that a factory fills in releaseViewHolder each time the row is bound. The "2" suffix says nothing about any of this. I'm renaming it to HeaderFooterRecyclerAdapter in the same package. It is a pure rename: no behaviour change, no new subclass or wrapper that keeps the old name. Keeping an alias would only leave two names for one thing.

In CloudStorageRecordAdapter only the import and the extends clause change. The generic parameter stays CloudRecordViewHolder. The same edit goes into every other subclass: SharePeriodAdapter, CityGroupAdapter, OrderListAdapter, BaseShareAdapter, ShareFriendsAdapter, ModeConfigAdapter, MessageDeviceAdapter, CallRecordListAdapter, DeviceSearchAdapter and probably more. I still need to search the project for any leftover reference to BaseRecyclerAdapter2, including in comments. A full build is the real test. Existing adapter tests should pass unchanged.